In the house audit list, rows that take the non-special branch sometimes appear broken after scrolling: the user and event buttons can be missing and the remove button keeps the wrong size or margins. Every row should always show its own correct layout, however the list recycles views.

The adapter reuses convert views through a ViewHolder. When a row takes the first branch in getView, tv_remove gets a freshly built layoutParams with 15dp margins from DisplayUtil.dip2px, and that branch probably also hides tv_user and tv_event. The else branch only makes iv_select visible. So when a recycled view from a first-branch row is bound to an else-branch row, it keeps the hidden buttons and the altered remove params. Every state change one branch makes has to be undone by the other.

In the else branch I will set tv_user and tv_event back to VISIBLE and give tv_remove its original params again. Rather than guess those values in code, I keep the params the view inflated with, read once in the ViewHolder constructor as removeLayoutParams. This seems safe because the first branch probably sets a new params object instead of changing the original, though I still need to check that. A test should scroll a list that mixes both row types and check that the buttons' visibility and tv_remove's margins are right on every recycled row.